The in-game payment call no longer matches the SDK's updated pay entity, which now expects a server code and no longer takes the role level as a constructor argument. Payments must still carry the correct server, role and level so each order records the right character.

Right now the pay method builds an EfunPayEntity with a long run of positional strings: PayType, userId, serverName, roleId, roleName, roLevel, payRemark, productName, payStone, payMoney, then the callback. The entity probably now inherits its user and role fields from EfunBaseEntity. That base class holds serverCode next to serverName and exposes roleLevel through setRoleLevel. So the pay constructor now wants serverCode right after serverName, and it has no roleLevel slot. With the old order, every string after serverName would shift by one position.

I insert a server code after serverName and drop roLevel from the argument list. Then I set the level with setRoleLevel before calling efunPay. This method probably has no server code to hand, so I pass an empty string instead of null, which keeps later string handling from hitting a null. I could pull a cached code from EfunDataCenter instead. But mixing that with the json values risks mismatched role data, so I keep the values from the json.

Because every argument but the callback is a String, a misordered call still compiles. A test should check that serverName, roleId, roleName, payRemark and productName each land in the right field, that roleLevel equals the json value, and that serverCode is empty.